The `invoke` overrides in the demo section renderers, such as `KindSectionRenderer`, name their single parameter `p1`. That name says nothing about what the argument is. Rename the parameter to describe the lazy list scope it receives, so that these small renderers are easier to read and maintain.

`KindSectionRenderer` implements `(LazyListScope) -> Unit`. Its `invoke(p1: LazyListScope)` adds two radio groups to the same scope, the enum group first and then the "Kind" group. The logic is fine, but `p1` hides what the argument is. The same opaque name appears in sibling renderers, including `KindsSectionRenderer`, `RadioImageParams`, `HeaderSectionsRenderer` and the tooltip/poll lambdas. I'll rename it to `lazyListScope` here and use the same name in the other `LazyListScope` renderers. In the poll lambda the argument is a `UserFeedbackPollModel`, so it gets a name that fits that, `pollModel`.

This is a rename only. The calls to `radioGroupItems`, their order, the titles and the label lambdas stay exactly as they are. Because `invoke` is an operator override of a function type, callers pass the argument by position, and Kotlin only warns when an override renames a parameter, so nothing should break. I'd still do a quick search for any named-argument calls. No new test is needed beyond checking that the item order is unchanged: the enum group first, then Kind.